The notification inbox use cases call the message store through meaningless names such as d_2.i, d_2.c_2 and d_2.f. Copying lists goes through helpers named i0 and k0. Nobody can tell from reading the code which operation is meant. The inbox code should use the store's descriptive API and standard Kotlin list copies, so it can be read and maintained.

Today the category use case builds its result inside m_2.create. It calls d_2.i with a d_2.c_2 callback, and onSuccess appends any fetched categories after the "all" entry. Both branches then emit categories.i0(), which I read as a copy of the mutable list. It is unclear why an extension from t00 is needed for that. The plan is to call MessageStore.getCategoryListWithApi with a MessageStore.CategoryListCallback and to use Kotlin's own toList(). That way the t00 import goes away, and the snapshot handed to the response is a new list built by toList().

Behaviour should stay the same. A null or empty list still yields a response holding only "all", and a non-empty list is appended. Any other callback overrides further down in this file probably need renaming to match the new interface too. The sibling use cases for delete, read and list change in the same way, moving f_2 to InboxMessage. A test should check both onSuccess branches and confirm that "all" stays first.